The OTP countdown timer no longer builds against the screens it drives. For the 2023 OTP verification screen, the beneficiary fund OTP screen, the "again" OTP verify screen and the screens behind types 5 and 6, it refers to timer, resend and "didn't receive" views by names those screens and their bindings do not expose. The timer should update and hide the real countdown text on each screen and reveal the real resend controls when time runs out. Otherwise the OTP flows cannot be built, and users get no working resend prompt.

The timer class switches on a type code. In onTick it formats the remaining seconds into a "time remaining" label. Exactly 60 seconds shows " 01:00", and anything else is padded to " 00:0N" or " 00:NN". In onFinish it writes " 00:00", makes the resend controls visible and sets the countdown text to GONE. None of that logic is wrong. What is wrong is the set of view names it reaches into. OtpVerification2023Activity's binding is addressed through timerText, resendText and resendButton. BeneFundOtpActivity is addressed through countDownText and resendText. AgainOtpVerfyActivity is addressed through countdownText and resendText. Types 5 and 6 use binding.resendButton. Those names do not line up with what the activities and their generated bindings actually declare, so this file does not compile.

I could rename the layout ids and activity fields to match the timer. But the surrounding code already uses the other naming. The CLTC callback uses isCltc, finalLayout and stateSetView, the OTP response listener clears otpOne through otpSix, and CLTCDetailsActivity uses txtName and cltcSerSubmit. Renaming layouts would ripple through every other user of those bindings. The smaller, consistent fix is to point the timer at the names the screens really have.

The 2023 activity's binding exposes tvTimer for the countdown, tvDidnt for the "didn't receive" text and tvResend for the resend action. Type 0 therefore shows tvDidnt and tvResend and hides tvTimer. BeneFundOtpActivity holds txtCountDownTime and txt_resend as plain fields. That activity is type 3, and the tick branch near line 112 probably belongs to it too. AgainOtpVerfyActivity holds countDownT and resendCode. That activity is type 9, and the tick branch near line 215 is probably its own. For types 5 and 6 the binding keeps resendText and timerText. The second control there is didntText, not resendButton, so both finish branches reveal resendText and didntText and hide timerText. The comment in type 0 says type 0 and types 5 and 6 each show two controls, and that stays true after the rename.

The formatting and the visibility order must not change. The 60-second special case, the under-10 padding, the resource string prefix and the order of setting " 00:00" before hiding the view all stay as they are. Only the receivers change. The `!!` on the 2023 binding stays, so a null binding still fails the way it does today. I am deliberately not touching that behaviour here.

Other files need their own renames, and some of those are in this same set of changes. Before I rely on the new names, I still need to confirm a few things. Each activity should really declare txtCountDownTime, txt_resend, countDownT and resendCode with a visibility-capable view type. The layouts behind the 2023 binding and the type 5/6 binding should really define tvDidnt, tvResend, tvTimer and didntText. Types 1, 2, 4, 7 and 8 keep their current references, and I should check that those also resolve.

A test should drive each affected type through a tick and a finish. On a tick, 7 seconds should give " 00:07", 42 should give " 00:42" and 60 should give " 01:00", each after the time-remaining prefix, written to the correct countdown view. On finish, the text should read " 00:00", the countdown view should be GONE, and the resend controls named above should be VISIBLE. Both controls should be visible for type 0 and for types 5 and 6, and the single resend control for types 3 and 9.